Cloning an STPyramid's tile grid works, but the code is misleading to read. The null-row check seems to cover only the row allocation, and the column loop silently checks the same condition again. Make the structure clearly say "skip null rows" without changing what a clone produces.

Today the clone loop walks each Row of Tiles. When a row is non-null it allocates a matching STTile array in TheClone.Tiles[Row]. A separate column loop follows, and it repeats the Tiles[Row] != null test in its own condition on every pass. Nothing breaks, because a null row makes that loop run zero times. But a reader sees an unbraced if followed by a loop that indexes TheClone.Tiles[Row]. That looks like a possible null dereference, and it stays correct only because the two conditions are kept in step by hand.

I'll put both the allocation and the column loop inside one braced block under the single null check, and drop the redundant test from the loop condition. I prefer this to adding an explicit continue or a second guard, because one block puts the invariant in one place. Behavior should not change. Null rows stay unset in the clone, null tiles stay null, and every other tile is copied with clone(). A test should clone a pyramid that has a null row and a row with some null tiles. It should check that the shape matches, that nulls are preserved, and that each cloned tile is a distinct object from its source.